On the find-password screen, the user's SMS code is compared with the text the get-code request returned. The server now checks the code itself, so this local comparison is no longer the right check. Drop it and let the server decide. Also, the 60-second countdown on the "get code" button keeps running after the screen closes, and it should stop when the user leaves.

Today `loadDataSuccess` stores the get-code response in `thisCode`. The validation method then rejects any input that does not equal it, after an earlier check in the same method has already run. Checking the code belongs to the server now, so this equality test can block a code the server would accept. I am removing only that comparison. The earlier check and its toast stay, so obvious bad input is still caught before the request. I keep `thisCode` as a record that a code was sent, and I update its comment to say so. The register fragments have the same comparison, and there I turn it into a non-empty check on both values.

The `TimerCount` is a local variable in `loadDataSuccess`, so nothing can stop it. If the user leaves mid-countdown, it keeps ticking against `btnGetCode` on a screen that is gone. I am promoting it to a field and cancelling it in the teardown method that already cancels OkGo requests and the presenters. It stays null if no code was ever requested, so I guard for that. Tests should cover three things: a code the server accepts is no longer refused locally; leaving during the countdown stops the timer; and closing the screen without requesting a code does not crash.